Several carousel and list adapters round their image and video corners through `f0_2.a(...)` from `com.blankj.utilcode.util`. That name is unclear and says nothing about what it converts. The adapters should use the library's readable dp-to-pixel helper, so that the corner sizes are obvious and easy to maintain.

In this carousel adapter, when `radian` is true the video container's radius comes from `f0_2.a(4.0F)`, and otherwise it is set to 0. I read that call as turning a dp value into pixels. The problem is that the name `f0_2` hides this, so anyone reading the radius code has to guess what unit 4.0 is in. `SizeUtils.dp2px` states the intent directly. I'm keeping both branches, because a recycled container must never keep the previous radius. I'm also leaving the 0 branch as it is.

The same opaque call appears in other adapters and holders, and the rounding must stay consistent across them. So I'm switching them all at once: `LiveReportAdapter`, `PhotoCarouselRatioAdapter`, `NewsVerticalVideoHolder`, the corner and top-image carousels, `CarouselShsjHomeAdapter`, and `PoliticsCarouselAdapter`. Comments that quote `f0_2.a` need updating too. I still need to confirm that `dp2px` returns the same pixel values the old call did. A quick check that a bound container's radius equals `dp2px(4)` with the theme on, and 0 with it off, would pin this down.